The event and callback interfaces in the UI code use method names with unclear hash-like suffixes, such as listenTo$5df0e55b on EventListener and apply$34c6d8a1 on IFunction. A few ordinary methods carry the same kind of suffix too, such as destroyIcon$4e8e0891, completeHandler$27ef47fd and showExplainScreen$4e8e0891. These names are hard to read and hard to search for, and every new listener has to copy the odd spelling exactly. The listener and callback methods, and these individual methods, should have plain, readable names. Behaviour must stay exactly the same across all the screens and containers.

Today every anonymous EventListener in the interface container overrides listenTo$5df0e55b(Event), and every IFunction overrides apply$34c6d8a1(Object). Each body just forwards to a handler: rvcShowSettings$4e8e0891, rcvButtonTriggerEvent, hideFluteNoseInterface$30859034, moveNoseInReachedEnd and others. The dispatching side, meaning the event system's dispatch path and the tween or callback runners, presumably calls these interface methods by their suffixed names. Nothing is broken at runtime. The problem is that the names are unclear and that every implementer has to repeat the same odd token.

The core step is to rename the abstract methods on the two interfaces to listenTo(Event) and apply(Object). Because each listener uses @Override, or at least implements the interface, the compiler enforces consistency. Every implementer across the project has to move in the same step. That includes the interface container and the menu, dialog element, splash screen, start screen and mech control classes, and probably more files. Call sites that invoke apply directly have to change too, such as savedSelector.apply$34c6d8a1(...) in the dialog element and the splash screen manager. So do the places inside the event dispatcher that call listenTo. Those callers still need a look so that none is missed. Some anonymous listeners in the splash and start screens have no @Override. A missed rename there would not compile quietly as an extra method, because the interface would go unimplemented, so the compiler would still complain. That is fine, but I want to confirm each one.

I'm also cleaning up a few concrete methods whose suffixes I can rename safely because I can find their callers. destroyIcon$4e8e0891 in the interface container is called from destroyIconListener. completeHandler$27ef47fd on AFHelpSystemScreen is called when the help screen is created. showExplainScreen$4e8e0891 on the tutorial handler is called from the menu container. The last two renames have to land together with their definitions in the other classes. I'm leaving the many other suffixed handlers as they are for now, for example rvcShowSettings$4e8e0891, hideHelpScreen$30859034 and the static recieve...$73073821 methods. Renaming everything at once would widen the change without need.

One alternative is to add plainly named default methods to the interfaces that delegate to the old names. That keeps both spellings around and gives no real benefit. There are no outside users of these interfaces that need a bridge, so a clean rename is simpler. Another risk is reflection or string-based lookup of method names. The listeners are registered by object reference, as in addEventListener("screenLoaded", onHelpScreenLoadedListener), so the string there is an event type and not a method name. Those strings stay unchanged.

The edge cases are mostly about overloads. If any class already had a method named listenTo or apply with a compatible signature, the rename could cause a clash or an accidental override. That is worth checking, especially on classes that implement both interfaces. Generic apply methods elsewhere in the project, if there are any, must not collide either.

For verification, the project must compile, and a smoke run should exercise the affected paths. The key Back handler should fire on keyCode 4. The help screen should load and raise its screenLoaded event. The tutorial explain screen should open from the help button. Splash screen fades should chain through their completion functions, and the nose tween callbacks should fire. A small unit test that dispatches an event to a registered listener and checks that listenTo is reached pins down the new interface contract.